On the dish list screen, pulling to refresh while a page is still loading does nothing, and the reload after deleting a dish is also silently skipped if a list request is in flight. The list can then show stale or deleted items. Refresh and post-delete reloads should always fetch page 1.

Right now loadData only sends a request when listRequestId is -1. Both onRefresh and the delete-success branch set page to 1 and call loadData, so if a load-more or earlier refresh is still pending, the guard swallows the call. The comments even say so. For a delete this is worse than a no-op: the list keeps the deleted item until the user reloads again.

The fix is to forget the pending request before reloading. In onRefresh and in the deleteRequestId branch I set listRequestId to -1, then set page to 1 and call loadData. I am not changing the guard in loadData itself, because load-more calls during a pending request should still be dropped. The response handler probably matches on requestId == listRequestId, so a late reply to the old request no longer matches the new id and is ignored. That still needs a check, so a stale page doesn't overwrite page 1. I'll update both comments to match. A test should start a load-more, refresh before it returns, and assert two things: a page-1 request goes out, and the old response doesn't change page or the list.